When the permission dialog is shown a second time while an earlier one is still open, the buttons on the earlier dialog stop working properly. Tapping them closes the newer dialog instead, and the old one stays on screen. Each dialog's buttons should always close the dialog they belong to, however many have been shown since.

Right now the dialog is built and stored in the static field permissionDialog. Both button listeners call permissionDialog.dismiss(). The listeners read that field when they are clicked, not when they are created. So if the method runs again before the first dialog is closed, the field points to the newer dialog. Clicking "settings" or "cancel" on the older one then dismisses the wrong dialog and leaves the older one stuck open. The settings button still launches Settings from the top activity's context.

I'm keeping the static field, because other code may still rely on it. That needs a look. The listeners, though, should capture their own dialog. The anonymous listeners are created inside the builder chain, before the dialog object exists, so a plain local variable can't be captured. A one-element final array solves this: I assign the built dialog into it and into the field together, and the listeners dismiss dialog[0]. A test should show two dialogs in a row, click a button on the first, and check that only the first closes.